A scripted battle on the map (for example the fox spirit) counts as finished the moment it starts. Its story flag and the next main quest are set before the fight. If the player loses and has no save to reload, they return to the map with the enemy gone and the quest advanced, which is wrong. A fixed battle should count as done only after the player wins. After a loss the enemy should still stand in place and the quest should be unchanged.

Today `act` handles every map event the same way. Before the switch it sets `flags[ev[4]] = 1` when `ev[4]` is non-negative, and sets `flags[0]` to `ev[6]` when `ev[6]` is non-negative. For `EV_BATTLE` that runs before `reader.startBattle` is even called. The story flag that hides the enemy and the new main quest are committed regardless of the outcome. With no save, losing drops the player back on a map where the fox has vanished and the quest has moved on.

I'll pull that flag setting into a small helper. `act` calls it right away for every event type except `EV_BATTLE`, so talks, shops and the rest behave exactly as now. For a battle, `act` remembers the event in a field and starts the fight. The natural place to settle the outcome is `reset()`, since every return to the map from a battle goes through it. There I check whether the stored event is a battle and whether `reader.enemyDead` is set. I apply the flags only in that case, and clear the stored event either way so a stale one can't fire later. I'm relying on `enemyDead` meaning a win when `reset` runs. That still needs a look in the battle code, particularly for the load-after-defeat path. If a save is loaded, the stored event is simply dropped at the next reset, which is fine.

A test should cover three things. Losing with no save returns to the map with `flags[4]` still 0, `flags[0]` unchanged, and the hero blocked at y 17. Losing after saving still reloads. Winning sets `flags[4]` to 1 and `flags[0]` to 5, and lets the hero walk on to y 18.